When the stamp card detail screen is recreated, for example after rotation or process restore, the activity adds a second stamp card fragment on top of the one the system already restored. This gives duplicate stacked views and confuses lookups by the "STAMP_VIEW_FRAG" tag. The screen should reuse the existing fragment so that only one instance is shown.

Right now, onCreate in StampCardDetailedViewActivity always constructs a new StampCardDetailViewFragment, copies intent data into it with getDataFromIntent, and commits an add into android.R.id.content under the "STAMP_VIEW_FRAG" tag. On recreation the fragment manager has probably already restored the earlier instance with that same tag. The unconditional add then stacks a second one, and a tag lookup like the one the page views rely on could return either fragment.

I'd rather look up the fragment by that tag first than branch on savedInstanceState. The tag lookup is what the page views already depend on, and it answers the real question of whether the fragment exists. If it is found, I still call getDataFromIntent on it so it has the items and the fromStoreDetail flag, then return early without a transaction. It needs checking that an early return skips nothing important later in onCreate. A test should recreate the activity and confirm that exactly one fragment is attached under the tag and that it holds the intent data.